The card category and card family network models carry their JSON field names on an annotation from `ze.b_2`, whose meaning is unclear. Readers can't tell which library maps the fields. These models should plainly use Gson's standard field-name annotation, so the mapping is clear and easy to maintain.

Today every field in NetworkCardCategory and its nested Cover class is tagged with `@b_2("...")`, imported from `ze.b_2`. Each string matches a JSON key: "code", "cover", "id", "name", "position", "published_at", "updated_at" and "preview_url". The name b_2 tells a reader nothing about which serializer honors it. NetworkCardFamily uses the same annotation, so both files should change together. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same and only the annotation type changes.

I'd rather point straight at the Gson annotation than keep `b_2` and add a comment. A comment would still leave the real dependency hidden. Defaults such as null strings and zero numbers stay as they are, as the class comment says, and that includes the possible zero id. Whatever builds the Gson instance for these models still needs a look to confirm it is actually Gson. A test should deserialize sample JSON and check that snake_case keys like "published_at" and "preview_url" land in publishedAt and previewUrl. It should also check that a missing key leaves the default in place.